The order details screen shows the default placeholder instead of the service picture when it is opened from the payment page. That page sends a relative image path, while the order list sends a full address. The service image should appear whichever screen opens it.

Right now OrderDeatilsActivity reads the "servicepic" extra and passes it straight to Utils.isAvailablePicassoUrl before handing it to Picasso. When the payment page opens the screen, the extra is a relative path. A relative path is probably not a loadable URL, so either the check fails or Picasso errors, and the user sees medicalservicedefaultimg. When the order list opens it, the extra is already a full address, which is why only one route is broken.

I'd rather normalise the value here than change both callers. HttpUrlUtil already serves this purpose, and getHttpImageUrl should turn a relative path into a full image address. The catch is that it also has to leave a full address as it is, and it has to cope with a null or empty extra. I still need to check how it behaves in those cases. I'll leave a comment saying which caller sends which form. A test should open the screen once with a relative path and once with a full URL and confirm that both load the same resolved address.